Online songs misbehave in several ways. A song that has finished or been paused cannot be played again: the old player is kept and reused, and starting it fails. A track shorter than one second crashes when playback begins instead of playing. On longer tracks the seek bar hardly moves, because its maximum is the track's duration in milliseconds but each tick moves it by only one. Every new play should start cleanly. Very short tracks should play with the bar simply staying still. The bar should track real playback position on normal tracks.

The stop routine stops and releases the player only when `isPlaying()` is true. A paused or completed player is never released and keeps its value. The two play methods then create a `MediaPlayer` only when `mediaPlayer` is null, so they call `setDataSource` on a used player. That throws an IllegalStateException, not an IOException, so it escapes the catch and reaches the caller. I will change the stop routine to stop the player only if it is playing, then always release it and clear it. Both play paths will call `stopOnlineMusic()` first and then always build a fresh player. I could reset the old player instead, but that keeps a half-known state around. Releasing it and building a new one is simpler. I still need to check that `stopOnlineMusic()` clears the field the play methods use, and does not just clear a local.

In the prepared callback, `delay` is `duration / 1000`, and the timer period is `delay * 10`. Any duration under 1000 ms gives a period of 0 or less, and `Timer.schedule` rejects that. So I schedule only when `delay > 0`. A short track then plays with no timer at all. Each tick also adds only 1 to `progresss` while the bar's maximum is the duration. Advancing by the period, `delay * 10`, means 100 ticks cover the whole track, so the bar actually moves. Ticks during `pause` still skip the advance.

The activity has the same schedule-with-zero problem and the same reuse problem after a song finishes. It needs the same duration guard, plus a release and a reset of the play status on completion. Its code that cancels `timer` must tolerate the timer being null. A test should feed a 900 ms stream, tap play, and check that the player is playing and the bar stays at 0.